Each request made by the HttpGetCallBack thread creates a fresh HTTP client and never releases it afterwards. Its connections and sockets stay open until garbage collection. With repeated calls this wastes resources. Release them once each request finishes, whether it succeeds or fails.

At present, run() builds a DefaultHttpClient inside the try block as a local variable and executes the request. It then returns the result through callBackJson.callback in the finally block. Nothing ever shuts down the client's connection manager, so every thread leaves its pooled connection open. The fix is to call getConnectionManager().shutdown() in the finally block, which covers both the success path and the exception path. To make that possible, httpClient has to be declared before the try block and initialised to null. I'll guard the shutdown with a null check, because an exception can happen before the client exists, for example while the params are being set up.

I could read or consume the response entity instead, but that only returns the connection to a pool that is then thrown away. Since each thread owns its client, shutting the manager down fully is the right choice. The shutdown comes before the callback, and the callback still fires either way. A test should check that a failed request still invokes the callback with a null result.